The coordinator activity for the "no locations" onboarding screen, shown after a log-in that finds no work location, still uses the old effect set: retry, home and contact support. It also injects navigators it should not need and shows settings defaults as its overlay. It needs to follow the onboarding navigation model the other coordinators are moving to. Wanted behaviour: the overlay is a loading animation, and the screen either tells the user they have no locations (its button closes the activity) or opens home. A failed check shows an error dialog whose button loads the locations again. System back stays ignored.

Today `NoLocationsCoordinatorActivity` injects three things: `HomeActivityLauncher`, `AppContactSupportNavigator` and `GenericNavigator`. The generic navigator is touched in `onCreate` only so that the activity fails fast when it is missing. `onCreate` also registers a result listener on "generic_simple_key" that calls `finish()`, and it sets `SettingsDefaults` as the overlay. `handleEffect` casts the effect to `NoLocationsEffect` from the old `nolocations` package and branches on it. `RetryEffect` pushes a `NoLocationsFragment`, `HomeEffect` starts home, and `ContactSupportEffect` opens the contact support bottom sheet. `ShowErrorDialog` shows a `SimpleDialog` whose button result goes back into `viewModel.handleAction`.

The view model's effect set has moved to `app.onboarding.nolocations`. The effects the screen now needs are showing the no-locations destination, navigating home and showing the error dialog. The contact support path is gone from the flow, so the contact support navigator goes with it. The generic navigator was only ever dereferenced as a guard, so keeping it means an injection that exists only to crash. I drop both.

For navigation I follow what the signup and white-label coordinators are adopting: `pushDestination` from `app.onboarding.navigation` instead of building a fragment inline. The no-locations destination becomes `pushDestination(NoLocationsLambda(1, this))`. For the error dialog, the intended behaviour is that its button loads the locations again. I could keep routing the result through `viewModel.handleAction`, as the current code suggests. I instead invoke `NoLocationsLambda(0, this)(null)` from the dialog callback, so the retry goes through the same entry type as the push. What the integer selector means inside that type is not obvious from its name, so I should check it before relying on 0 and 1.

The overlay becomes `FadeAnimation`, matching the signup coordinator, because while the view model checks locations the user should see a loading state, not settings defaults. The result listener moves to `listenForFragmentResult` with the same "generic_simple_key". That key is what the screen's button sends, and receiving it should still finish the activity. `onBackPressed` keeps not calling super, so system back never leaves. I add `@Suppress` for the missing-super and deprecation warnings so the intent is explicit. I also add a class comment stating the flow.

On edge cases, the cast to `NoLocationsEffect` still throws for any foreign effect, and the comment says so. I keep that behaviour on purpose, since a wrong effect type reaching this activity is a wiring bug. Inside the `when` I add an `else -> Unit`, so that other subtypes of the sealed hierarchy are ignored instead of failing to compile or crashing. In the `ShowErrorDialog` branch I cast `viewEffect` again to read `dialogContent`, because the cast in the `when` subject does not smart-cast the parameter. The dialog key stays "NoLocationsCoordinatorActivity". The injection still happens in this activity's own component manager. Nothing else about `handleViewState` or `setOverlayVisible` should move.

Tests should check these behaviours:
- The no-locations effect pushes the destination.
- The home effect calls `startHomeActivity` exactly once.
- The error effect shows a `SimpleDialog` with the effect's content, and clicking its button triggers a reload.
- A result under "generic_simple_key" finishes the activity.
- Back does not finish it.
- A non-`NoLocationsEffect` still throws.

The Hilt module probably still provides `AppContactSupportNavigator` and `GenericNavigator` for this activity's injector, and that wiring needs a look.